Each download screen, including class work, builds the title part of its saved file name with its own copy of the same rule: the first eight characters, slashes turned into underscores, nothing for a missing title. This should become one shared rule so the screens cannot drift apart, with file names staying exactly as they are.

In the class work click handler, fileName is prefix plus classworkId plus "_", then the subject name cut to at most 8 characters with "/" replaced by "_", or "" when the name is null. So id 42 and "Mathematics" give "cw_42_Mathemat", and spaces are kept. Homework, syllabus, study material, PTM, assignment and other-downloads repeat the same inline expression. I am moving it into one static helper on DownloadFile, shortTitle, and having each screen call it, rather than leaving a copy in each activity. The helper handles null itself, so the ternary here goes away.

Homework's reply path replaces spaces before cutting, so it keeps its own null check and passes in the replaced string. Here, as in the other screens, spaces stay as they are. The slash replacement still runs after the cut, so the result stays at most 8 characters long. The url stem part and its inner catch do not change. A test should pin down that "Mathematics" gives "Mathemat", that a shorter name comes back whole, that "a/b" gives "a_b", and that null gives "".